Every paged list screen ends its pull-to-refresh and load-more states by calling `recyclerView.N1()` and `recyclerView.O1()`. These names say nothing, so readers can't tell which call stops which spinner, and they break easily. The screens should call the list's readable refresh-complete and load-more-complete methods instead, with unchanged behaviour on every no-network, success and failure path.

In `LoanTradeListActivity`, the no-network early return, `onSuccess` and `onFailure` each hide `loadingLayout` and then call `N1()` followed by `O1()` on the recycler view. The names are unclear. Judging by the comments in sibling screens ("结束刷新和加载"), they end the pull-refresh and the load-more indicators, in that order. I plan to call `refreshComplete()` and `loadMoreComplete()` directly, keeping that order and position. I won't add a wrapper helper in each activity, because readable names on the list widget fix the problem at its source.

The same pair appears in many activities, including `UnreceiveProfitListActivity`, `TerminalInviteListActivity`, `TerminalApplyListActivity`, `FposTradeLowerListActivity` and others, so every call site has to change together. I still need to confirm that the recycler view class really exposes `refreshComplete` and `loadMoreComplete`, and that each does the same thing as the call it replaces. A check should confirm that both spinners stop on the no-network, success and failure paths, and that `pageNum` rollback on failure stays as it is.